The exhibit child adapter overrides RecyclerView.Adapter with unclear one-letter methods (c, e, n, p), and it calls holder methods j and l. These names do not match the RecyclerView API the class claims to override. So the adapter does not build or behave against the standard androidx RecyclerView, and tests that use getItemCount and findViewHolderForAdapterPosition on these lists cannot drive it. The adapter should use the real RecyclerView method names. The header row at position 0, the child rows after it, and child click behaviour should stay as they are.

Today the adapter reports its size through c(), presenter.getChildCount() + 1, so an empty child list still has a header row. It picks the view type through e(position): 0 at position 0, otherwise a child type. It binds in n() by switching on holder.l() and creates holders in p(), which inflates R.layout.detail for type 0 and R.layout.child_list_item for type 1, and returns null for any other type. The click handler reads holder.j() and passes position - 1 to presenter.onChildClick. The four adapter methods are marked @Override, yet neither their names nor the holder calls j and l are the methods RecyclerView.Adapter and ViewHolder declare. That mismatch is the whole problem.

I could add thin wrappers that forward from the real names to the short ones. That would keep two names for every callback and hide which one the framework calls. Renaming in place is simpler: c becomes getItemCount, e becomes getItemViewType, n becomes onBindViewHolder, p becomes onCreateViewHolder, j becomes getAdapterPosition and l becomes getItemViewType on the holder. The comments that refer to "p" and "e" also have to follow, because they explain that the 0 and 1 view types in both methods must stay in step. The logic itself does not change: the +1 count, the header check and the -1 offset all stay.

The same renaming is needed in the other adapters, LikeAdapter, ExhibitAdapter and ExhibitionCardAdapter, including notifyItemRemoved and itemView in LikeAdapter and the Glide with/load/into chain. A test should pin the behaviour down. It should check that getItemCount equals the child count plus one, including for zero children. It should check that position 0 yields the header type and later positions the child type. It should also check that tapping the child at adapter position k calls onChildClick with k - 1.